The login presenter's network callbacks are typed against `e.j.a.j.e_2`, an opaque class whose name says nothing about what it is. The rest of the app is moving its `GzStringCallback` overrides to the OkGo `com.lzy.okgo.model.Response` type. This presenter has to follow, or its overrides will no longer match the callback they extend. Every login and registration request in this class should be typed against the readable response type. The views should see exactly the same results, failure messages and logging as they do today.

Right now every anonymous `GzStringCallback` in `LoginPresenter` overrides `onError` and `onSuccess` with a parameter of type `e_2<String>`, imported from `e.j.a.j`. That covers `getLoginMobile`, `getRegisterCrashInfo`, `loginClubList`, `loginClubStoreList`, `loginIsRegister` and `loginRegisterOk`. The name `e_2` is unclear, and it tells a reader nothing about what the callbacks receive. The same type appears across many screens and presenters that use `GzStringCallback`, and the other places that build these callbacks are switching to `com.lzy.okgo.model.Response<String>` in the same pass.

The real driver is the `@Override` annotations. If `GzStringCallback` or its base now declares its methods against `Response`, probably the case given that every subclass is moving together, then any override still typed as `e_2` stops compiling. It either fails as "does not override" or turns into an unrelated overload. This file therefore cannot be left behind while the others move. That base-class signature still needs a look to confirm, but the fix here is the same either way.

There are two ways to express the new type in the code base. `AdsActivity` and `LocCityActivity` spell out `com.lzy.okgo.model.Response` fully qualified in each signature. Most of the other files replace the import instead. In this class the type appears twelve times, so swapping the single import for `com.lzy.okgo.model.Response` and writing plain `Response<String>` keeps the signatures short and matches the Java presenters like `CouponPresenter` and `ProductsListPresenter`. I need to check that nothing else in this file is already named `Response`. The Chinese-language failure text and the `GzLog` tags stay untouched.

The bodies stay as they are. The calls to `response.a()` in the `GzLog.e` lines are kept, just as the sibling files keep calling `a()` on the new type. That only works if the new `Response` still exposes `a()` returning the body, which I should verify rather than assume.

Several behaviours I keep exactly:
- the casts to `IOXLoginView` in `getLoginMobile` and `loginRegisterOk`, and to `IALoginView` elsewhere;
- the `onDataMobileFailed` and `onLoadFailed` calls with "系统繁忙";
- the `loginClubList` error path that deliberately hands the view an empty message;
- the `isDataAvailable()` guards;
- the special handling of type 1 in `loginIsRegister`.

`onError` callbacks that dereference `response` in a log line will still throw if it is ever null, just as now. The type change does not touch that.

Beyond this file, every remaining `GzStringCallback` or `ResponseCallback` subclass across the project that still names `e_2` has to move in the same pass, or the build breaks. I should search for both `e.j.a.j.e_2` and bare `e_2<` to catch fully qualified uses as well as imported ones. Any view interface method that accepts the response object, such as `onLoaded(response)` elsewhere, may also need its parameter type updated. The views this presenter drives should be checked for that.

As for verification, the first check is that the project compiles with every override still marked `@Override`, which proves the signatures match the base callback. Beyond that, a test on this presenter with a stubbed `AutoLoginModel` should cover each request:
- on error, it forwards the same message to the same view method;
- on success, it still reads the body through `a()` and reaches the view only when `isDataAvailable()` holds.